The push-token upload code no longer compiles after the project moves to the Kotlin-first OkHttp 4 API. It also no longer compiles after the user-config accessor turns into a property. Registering and uploading the device push token should keep working as before, so that logged-in users still receive push notifications.

Today `PushListener` checks for a login with `UserConfigs.getUserToken()`. It builds the protobuf request body's content type with `MediaType.parse("application/x-protobuf")` and reads the reply through `response.body()!!`. Those are OkHttp 3 static and method forms. OkHttp 4 replaces them with the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`, and a `body` property. `UserConfigs` apparently now exposes `userToken` as a Kotlin property, so the getter call has to become property access too.

I'm keeping the behaviour exactly the same. `toMediaTypeOrNull` keeps the nullable result that `parse` gave, so `sType` stays a `MediaType?` just as before. Switching to `toMediaType` would turn a bad string into an exception. The not-null assertion on `body` stays, so a missing body still throws inside the existing try. The login gate is unchanged: the upload runs only when the token is non-empty. Other callers of `MediaType.parse`, `body()` or `getUserToken` across the project probably need the same treatment and still need a look. A test should pin down two things. With no user token, nothing is uploaded. With a token, the request goes to `user-web/user/profile/set` with the protobuf content type.